The web-app start test keeps two private static helpers, one that opens an HTTP connection and one that returns a JMS template, and each only hands the call on to the shared `program` object. They add nothing but indirection and an extra import, and they make readers wonder whether they do anything more. The test should call the `program` object directly wherever it opens a connection or reads a queue. What it checks, including the timeouts and queue names, should stay exactly as it is.

Today `WebAppStartTest` has `open(String path)`, which returns `program.open(path)`, and `jms(long receiveTimeout)`, which returns `program.jms(receiveTimeout)`. Both are pure one-line forwards. The tests that use them are `postPutsTheBodyOnTheQueue` and the replay test that inserts an `ESB_MESSAGE` row. They call these helpers as if they were local utilities, which hides that the behaviour comes from the shared `program` fixture. The helpers are also the only reason the file imports `org.springframework.jms.core.JmsTemplate`.

I plan to delete both helpers and have each call site call `program.open(...)` and `program.jms(...)` directly. I could instead keep the helpers and move more logic into them, but nothing here needs a local seam. `setPreference` stays, because it carries real logic: it runs an update against `MSFPRF` and asserts that exactly one row changed. The plain forwards do not earn that place. With them gone, the `JmsTemplate` import is unused and has to go too, or the file keeps a dead import. The JMS template type is still used through the return value of `program.jms`, so nothing else needs to import it.

The edge cases are only about preserving behaviour. Every receive keeps its timeout: 10000 for the first POST check, 2000 for the negative check after the GET, and 30000 for the replay. The queue names `TEST.HTTP` and `TEST.REPLAY` stay the same. The path `/httplistener?queue=TEST.HTTP` stays the same for both the POST and the GET. `program` is presumably a static field set up in the `@BeforeClass` method, so calling it from instance test methods works the same as calling it through the static helpers did. I should probably check that nothing else in the file still calls `open` or `jms` unqualified, so the build does not break.

No new test is needed, since this is a refactor of test code. The existing assertions already cover the behaviour that must not change. A POST returns 200 and the UTF-8 body, including the umlauts, arrives intact. A GET returns 405 and puts nothing on the queue. The replay row leads to a message with the expected text and the `ESBMessageUUID` property. If those still pass after the inlining, the change is correct.